The popup menu class is hard to read. One public field is called `selected`, but it has nothing to do with a selected item: the click handler uses it to cache the menu's measured width the first time the popup is shown. Layout sizes and visibility are written as bare integers (-2, -1, 8), with comments explaining what they mean. Please make the code say what it means. The field's name should match its role, and the framework constants should be used in place of magic numbers. Runtime behaviour must stay exactly the same.

Right now `ActionPopupMenu` has a public int `selected` that the constructor sets to 0. The only reader I know of is the placement code in `ConverterClickListener`. That code measures `menuView` with WRAP_CONTENT and stores `getMeasuredWidth()` in `selected` if it is still 0. It then uses that value to decide whether the popup would run past the right edge, to align or centre the popup, and to compute `xPos`. So the field is a cached measured width, and the name `selected` hides that. Elsewhere in the class, `setLayoutParams(new ViewGroup.LayoutParams(-2, -2))`, `setVisibility(8)` and `RelativeLayout.LayoutParams(-1, -2)` only make sense because of the comments next to them.

I'll rename the field to `measuredWidth` and keep its initial value of 0, because the caller's "measure once" check depends on 0 meaning "not yet measured". I'm not adding a boolean or an accessor. The field stays public and int, so the only other edit needed is a mechanical rename in the click listener. In the same place I'll fix the misspelled locals `popUpWidht` and `anchorWidht`, and update the comment that mentions `menu.selected`. The listener also casts `converter.mainMenu.popup` to `ActionPopupMenu`. If that field is already declared as that type, the cast is redundant and can go, but I still need to check the declaration.

The magic numbers become `ViewGroup.LayoutParams.WRAP_CONTENT`, `View.GONE` and `RelativeLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. These constants have exactly the values the literals had, so behaviour does not change. The comments get shorter and now state intent instead of decoding numbers. I need to make sure `View` is imported. The class already references `View` as a type, so that is probably fine.

I'll search for any other reference to `selected` on this class, since the field is public and could be used somewhere else. A test should confirm that the popup's x position does not change: near the right edge it aligns to the anchor's right edge and clamps at 0. It should also confirm that the width is cached on first show, that a missing icon or title is still hidden, and that a separator still goes before every item except the first.